Several screens still wrap findViewById results in explicit casts such as (ImageView) or (RecyclerView). The casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, the banner image lookup and the coupon bottom sheet's RecyclerView lookup both cast the result of findViewById to the field or local type. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing beyond adding noise and "redundant cast" warnings. I'm dropping them rather than suppressing the lint check, because the target types are already declared on image and recyclerView, and inference covers both.

The same cleanup belongs in the pager adapter and in the festival fragment's radio buttons and popup image. The popup case passes the lookup directly as a constructor argument, so the inferred type there comes from DownloadImageFromInternet's parameter, which probably takes an ImageView. That is worth a compile check. No runtime behaviour changes. A build with a clean lint report is the real test.